Many feature test suites repeat the same steps to check that a dashboard item keeps a single layout after it is detached and attached again. The copies also differ: some re-attach the view at its old index, others append it at the end. I want one shared way to do this, so every test simulates list recycling the same way, at the view's original place.

In this article test, the dashboard view is added to the activity's content. The test records its childCount, removes the view from content, adds it back, and asserts the count is unchanged. The re-add puts the view at the end, not where it was. Here that probably changes nothing, but the banner and dashboard tests restore the index, so the copies behave differently. I'll write one ViewGroup extension in the shared test utilities of com.obrevik.user. It takes the parent, notes childCount and the index, removes the view, re-adds it at that index, and returns the count from before.

Returning the earlier count lets this call site stay a single assertEquals against view.childCount afterwards. The dashboard test can still run frames() between the two steps. Where a test casts the view to ViewGroup, the extension applies directly. The check itself must stay the same: the count after re-attaching equals the count before, so nothing inflates a second time on attach.